In the database view tree, child counts ignore what upper layers add. A data source node that shows its schema plus a "Query Files" folder reports only the model's children, and the folder itself reports whatever the layer below says rather than the files it holds. Anything that relies on these counts sees numbers that don't match the tree on screen. Total counts should match the visible children at each layer, and the "real" count should leave out layer-added extras. Also, the tests that flip system properties wipe them afterwards instead of restoring any earlier value.

Today DvTreeStoreyLayer implements countAllChildrenOf and countRealChildrenOf by handing the call to base. Only DvTreeModelLayer overrides them, counting its own childrenOf. Every layer stacked on top, such as the one that adds the query-files folder under a data source, falls through to the model layer's count. So a data source node with a "public" schema and a query-files folder reports one child where the tree shows two. Asking about the folder returns whatever the model layer computes for a node it doesn't own, which has nothing to do with the folder's files.

The cause is that delegation to base assumes upper layers never change the child set, and they do. The straightforward fix is to make the default count the layer's own childrenOf. That automatically includes whatever the layer adds or filters, and it makes the model layer's overrides redundant, so I can drop them there. For the "real" count I want the same list minus the extra nodes a layer inserts next to model objects. Excluding anything that is a DvExtraNode expresses that in one place rather than having each layer subtract its own additions. I'll document that intent on the method, because "real" is otherwise vague.

The other option the code suggests is to keep delegation and have each adding layer override both counts, adding its extras on top of base. That spreads the same arithmetic across layers and breaks again the next time someone adds a layer and forgets. Counting childrenOf costs a full child enumeration, but the model layer already did exactly that, so this is no worse than today.

Edge cases: a layer that hides nodes now also gets correct counts, since filtering shows up in childrenOf. The query-files folder is probably a DvExtraNode, so it drops out of the real count under the data source. Its own children are query files, which are presumably not extra nodes, though I should check how the files layer types them. Any layer that overrides the counts on its own terms still needs a look to see if it now contradicts the default.

The test should pin the numbers on the nice-folders tree with a.sql and b.sql attached. The data source node should have two children in total and one real child, and the folder should have two. That covers both the extra-node exclusion and the "own children, not base's" behaviour.

While in these tests I also want to fix the property handling. tree sets "database.consoles.eviction" and then clears it, queryFile does the same with "scratch.root.path", and the structure service test does it with "database.view.nice.folders". Clearing wipes any value the build or JVM had set. I'll add a small helper that sets a property, runs a block, and restores the previous value, or clears it if there was none. tree and queryFile can then nest it cleanly, and layerSelection can loop over it. The project open/close try/finally stays inside tree as it is.